The maker-order tests under Job 79 cover creating, cancelling and deleting an order. They also check that an offline payment needs a bank to be chosen first. They never check that an offline payment made from an order's pay button actually reaches the order. Nobody confirms that the offline-pay screen shows the payee's account. Nobody confirms that the bank, card number, account holder and phone entered there, along with a receipt image, come back in the order's detail after submitting. I want a test that walks this whole path, so a break anywhere along it is caught.

Today the Job 79 test class opens StartUpOrderActivity, creates an order from a plan, then cancels and deletes it, checking that the row count drops to 2. The offline-payment coverage stops at "a bank is needed first". That means the actual submit path is untested, from the pay button on a row, through the "上传转账凭证" dialog choice, into StartUpOfflinePayActivity, and back into StartUpOrderDetailActivity. A regression in the request fields or in how the detail screen reads them would go unnoticed.

I'll add one test that starts from row "商品1" and taps btn_startup_order_pay, then picks "上传转账凭证". It follows the started activity with aom.ju.ss.Start.follow. On the offline screen it asserts that the payee line "收账方账户：6222000000000000001" appears. For the bank, it taps tv_select_bank and then item_bank inside the latest popup window through Robolectric's shadowOf on the application. I won't hard-code the bank name; I'll read back whatever tv_select_bank now shows and expect that same text in the detail, which keeps the test independent of the fake server's bank list order. The receipt is the awkward part. Driving a real image picker under Robolectric is impractical, so I write a small temp file with three bytes and hand it straight to getImgOk(receipt, "1"), then settle so the upload callback lands before submit_offline_pay is tapped. After submitting, the activity should be finishing.

For the detail I reopen StartUpOrderDetailActivity with OrderNum "202601070001". I compare four TextViews against the expected values, stripping spaces. The card is typed as "6222 0000 1111 2222" and may be stored or displayed grouped or not, so the comparison shouldn't care. The four are tv_offline_pay_bank, tv_offline_pay_banknum, tv_offline_pay_account and tv_offline_pay_phone. A small table loop keeps the assertions compact while still naming each field.

Things to verify: getImgOk probably has to be callable from the test. The fake ApiServer has to accept the offline-pay submission and return it in the order detail for that order number. Whether those already hold still needs a look. I'll update the class doc comment to describe the payee, the bank, and the detail showing the payment. The new imports are TextView, RuntimeEnvironment, File, Files and the static shadowOf.